The validator check that a configured header file exists, which resolves the location relative to the project directory, fails inside the Eclipse workspace. There, models load through platform resource URIs, not file URIs, so no project is found. That leads to a null dereference instead of a clean validation result. Project lookup should work for workspace models, and the existence check should fail gracefully when no project can be determined.

Right now getProject only continues when the model's resource URI passes isFile(). For any other scheme it returns null. Models opened in the workspace editor probably carry platform:/resource URIs, so getProject returns null exactly where it matters. The existence check then calls getLocation() on that null straight away. The code after the scheme guard, which I still need to reread, has to resolve the project from a platform resource URI. Switching the guard to isPlatformResource() makes the guard match that, and is more sensible than adding a file-system-to-workspace mapping for file URIs.

Even so, getProject can still return null for other schemes, such as a standalone or test load with file URIs. So the caller should treat a null project as "file not found" and return false rather than throw. A test should cover a platform resource model whose project holds the relative file, which should give true. It should also cover a file-URI model, which should give false without an exception.